Entering a full credit card number on the payment form doesn't work. The card number is stored as a 32-bit integer, and real card numbers are far longer than that type can hold. The submitted card number should be captured and stored intact so card payments can be recorded.

Right now, when the request has a non-empty cardNumber parameter, the mapper gets an IntegerStringConverter from ConverterFactory. It converts the string and casts the result to Integer for PaymentVO.setCreditCardNo. An Integer tops out around ten digits, and typical card numbers are longer. So a realistic input can't be held, and the conversion probably fails or throws. I'm widening the field in PaymentVO to Long, along with its getter and setter. That matches how chequeNo and terminalId are already typed. In the mapper I'll switch to LongStringConverter and cast to Long.

Long holds up to nineteen digits. That covers normal card lengths, but leading zeros would still be lost. A String type would keep them, but it would also change more callers, so for now I'm keeping the numeric type. Any other code that reads getCreditCardNo as Integer, such as persistence mappings or other mappers, still needs a look.

A test should submit a sixteen-digit cardNumber and check that the exact Long value comes back out. It should also check that a blank cardNumber leaves the field unset.